The layout toggle in ViewToggleIcon draws its icons from hand-built vector paths held in unclearly named static fields (hg2.d for the list, oy0.t for the grid). These duplicate the standard Material outlined icons, and several other screens hold the same kind of hand-built copies. The toggle should use the stock Material icons: the AutoMirrored outlined List when the layout is GRID, and the outlined GridView otherwise. The result is consistent visuals and less custom code to maintain.

Right now, when the layout is LibraryItem.GRID, the lambda reads hg2.d. If that field is null, it builds the "AutoMirrored.Outlined.List" vector path by path and stores the result back into hg2.d. Any other layout does the same with oy0.t and an "Outlined.GridView" builder. So the caching relies on opaque static fields that other code may also touch. I want to take the icon from the Material icons library instead: ListKt.getList on Icons.AutoMirrored.Outlined.INSTANCE and GridViewKt.getGridView on Icons.Outlined.INSTANCE. Those accessors already build lazily and cache internally, which makes the write-backs to hg2.d and oy0.t redundant, so I drop them.

I'm keeping the null-check fallback builders for now. The library accessors never return null, so that code becomes dead, but leaving it makes this a small, low-risk edit that matches how I'm handling the same pattern elsewhere: OpenInNew in the settings screen, KeyboardArrowRight in chat, Stop/Send/BookmarkAdd, AttachFile and others. I can clean it out in a later pass. Before I do, I still need to check whether hg2 and oy0 are used anywhere else, since removing the only writers would leave those fields null forever. The Material icons dependency also has to be on the classpath. A test should confirm that the GRID layout shows the List icon and every other layout shows GridView, with 24×24 dimensions, and that the List icon keeps its auto-mirroring in RTL.